Defining a state transition is clumsy: the transition's body gets its scope as a plain argument, so every call has to go through that argument. Transitions should be able to run with the scope as their receiver and call its members directly. The NavigatePhase comment also misstates why a missing descriptor is allowed.

Today NavigatePhase takes the StateRouter and the optional StateDescriptor from the subject, returning quietly when there is no descriptor. It then resolves the state, reads its StateTransition from the state context, builds a StateTransition.Scope around the context and calls transition.run(scope). I am reshaping StateTransition so that run is declared with Scope as its receiver. Implementations then read naturally, calling scope members directly instead of through a parameter. Once run is a member extension, this call site can no longer pass the scope as an argument. It has to bring the transition into scope with with(transition) and call scope.run(). I am keeping a single entry point rather than adding a second overload next to the old one, because two ways to invoke a transition would invite drift.

Other StateTransition implementations and callers probably need the same update, and they still need a look. While I am here, I am fixing the comment about a missing descriptor. The descriptor is absent when the handler went nowhere, not because nothing was restored. The early return itself stays. A test should check two things: a transition runs with the scope's context when a descriptor is present, and the phase passes through without error when no descriptor is set.